The field that stores the last navigation bar height applied as the root layout's bottom padding is called `retryCount`. The name says it counts retries, so anyone reading the insets code is misled. Rename it to say what it holds, with no change in behaviour.

In the insets callback of `SwitchingListener`, the code reads the navigation bar's bottom inset and compares it with `webViewActivity.retryCount`. Only when the two differ does it store the new height and update the root layout's padding. That update keeps start, top and end and uses the stored value as the bottom. So the field is a cache of the applied navigation bar height, and its name needs a comment to explain it. I am renaming it to `appliedNavigationBarHeight` in `WebViewActivity`, keeping its `INITIAL_STATE` initial value, and renaming every use here. I am also rewording the comment so it no longer refers to the old name.

Nothing else about the logic changes: the same inequality check, the same single assignment, the same padding call. I should look for any other readers of the field so the build stays intact. This is a pure rename, so the existing behaviour is what a test should pin down. When the height goes from 0 to 48, the bottom padding becomes 48. A repeated 48 leaves the padding untouched, and the other three paddings are preserved.